The class that starts the superapp session statistics can't be read or maintained in its current form. It reaches into the lifecycle dispatcher through one-letter fields and calls, and it builds the stat config and session callbacks from nested helper classes with unclear dollar-sign names. Neighbouring code already uses the named dispatcher and stat API. The kit is meant to start session statistics during initialization: INIT_SAK at start and COMPLETE_SESSION as each session ends. For that, this starter has to work against the same readable, named API as everything else, and its behaviour must not change.

Right now the run method builds a SuperappStatConfig from the version string "1.65", the package name, the parsed appId, a device id from DeviceIdProvider.b.a(application) and a user-id provider taken from SuperappSessionStat$initSession$1$sakStatConfig$1.INSTANCE. It then sends a ScreenEvent and calls AppLifecycleDispatcher.a.a(application). Next it wraps two SuperappSessionStat$trackSession$… objects in a SessionObserver and registers that observer with the dispatcher by hand, working through fields named i, b, f, g, h and k and through the observer method c. I can't tell what any of those letters mean without chasing each one. Meanwhile SuperappKit already calls AppLifecycleDispatcher.init, and it is about to call SuperappSessionStat.initSession as well. This starter is one place still written against the unnamed surface.

My plan is to rewrite the references and leave the logic alone. Each opaque name gets swapped for its named counterpart. The device id comes from DeviceIdProvider.getDeviceId, the user-id provider from SuperappSessionStat.userIdProvider, and the start and end callbacks from SuperappSessionStat.onSessionStart and onSessionEnd. On the dispatcher side, i becomes listeners, b becomes TAG, f becomes isInForeground and h becomes lastActivity. The element type becomes AppLifecycleDispatcher.Listener, and the replay call becomes onAppForeground. I'm also replacing the imports of the three nested helper classes with a single import of SuperappSessionStat. One other route is to have this class just call SuperappSessionStat.initSession and drop the hand-written registration. I'm not taking it, because it would merge two entry points, and I haven't checked that initSession registers the observer with the same duplicate check and the same replay rules. Keeping the body as it is makes this a rename only.

The dispatcher mapping has one judgment call in it. The old code read two separate fields, k and g, for the background state. Both look like they mean "in background", so I'm routing both through AppLifecycleDispatcher.INSTANCE.isInBackground(). Before I commit to that, I still need to confirm in the dispatcher that the two fields really did hold the same value. If they didn't, the second replay branch would change behaviour. The local dispatcherFlag is never used afterwards. I'm keeping it so the structure stays the same and I don't reorder anything.

Several edge cases carry over unchanged. Integer.parseInt still throws NumberFormatException when appInfo.appId isn't a decimal integer, and that stops run before anything is sent or registered. SuperappKit builds AppInfo from an integer resource turned into a string, so that path should parse cleanly. The duplicate check still goes through Intrinsics.areEqual. Because a new SessionObserver is built on every run, it probably matches only if SessionObserver overrides equals, and that is worth checking. Both replay branches are gated on lastActivity.isEnqueued() and followed by checkNotNull on lastActivity.get(), so a null there still throws. That condition is odd enough to look at on its own, but I'm not changing it as part of this rename.

Other files move in step. SuperappKit gains the initSession call. ActivityEventDispatcher.ActivityEventListener gains an onStart method. NoOpPreferenceListener now implements Preference.OnPreferenceChangeListener and returns true from onPreferenceChange. SaveEventTask switches to the named Stat builders, to Stat.SendStored, and to eventstate.setCurrent. Every member I reference here has to exist with the expected signature, or this class won't compile. That applies especially to onSessionStart and onSessionEnd returning whatever SessionObserver's constructor takes, and to lastActivity being a reference that has isEnqueued.

A test should run the starter with a fake Application and a decimal appId. It should then check four things: one ScreenEvent is sent, with its enabled flag equal to completeSession; exactly one observer is added to AppLifecycleDispatcher.listeners; a second identical registration logs the warning and adds nothing; and onAppForeground is replayed only when isInForeground is true and the lastActivity condition holds. A second case should cover a non-numeric appId and confirm that run throws before any event is sent or any listener is added.